On the optional-stocks column page, each stock's intraday trend chart has a time axis along its bottom that ends with the label "15:00". Today that axis is cut off at the foot of the chart, so the closing time does not show. Each chart should draw its whole time axis, last label included, inside the chart's own height. A regression test should also fail if the axis ever slips below the chart's edge again, because the row layouts are compact and clipping is easy to miss by eye.

The existing test, stocksColumnPageShowsEachWatchlistStocksQuote, opens UPOptionalStocksColumnActivity through the velrodor://optional/stocks_column intent. It checks that rows in up_opt_stocks_column_list are short enough for three to fit with room to spare, and that the empty-state texts "暂无数据" and "导入持仓" are absent. Nothing in it looks at what the trend view draws, so a time axis that falls past the bottom edge goes unnoticed. The cause in the chart view probably lies in how it places the axis baseline relative to its height. That code still needs a look, and this file only pins the outcome.

Comparing screenshots or pixels would be brittle. Instead I subclass Canvas, override drawText(String, float, float, Paint), and record the y at which "15:00" is drawn. Then I call draw on the first row's up_optional_stock_trend_view with that canvas. Creating a real Bitmap of the chart's width and height needs native graphics under Robolectric, so the test method gets @GraphicsMode(NATIVE). That brings in imports for Bitmap, Canvas, Paint, View and GraphicsMode.

The recorded y starts at -1. That way, a chart that never draws "15:00", or that draws it through another drawText overload, fails rather than passing silently. The assertion needs the baseline to be greater than 0 and no greater than chart.getHeight(), and its message reports both values. One limit: a baseline equal to the height still lets descenders hang below the edge. The check is therefore a lower bound on correctness, and the view fix itself should leave some margin.